Tapping a charity (慈善公益) search result does not open the post's detail page properly: its content never appears, while posts from other families found the same way show their details. Searched charity posts should open and display their content like every other category, so users can read what they found.

In SouSuoActivity3 the switch on the higher type sets a request url and, for most families, a typeKey. The CSGY branch sets the url to "csgyInterface/csgyxq" without the leading slash that the neighbouring branches use, and it sets no typeKey. The detail request is therefore probably built against a malformed path, or sent without the type parameter, so the Content view is never filled. I am fixing the branch itself to "/csgyInterface/csgyxq" and adding typeKey "charityType" rather than special-casing charity later in the request code. That keeps every family following one shape. I still need to confirm that "charityType" is the field name the charity detail endpoint expects.

The test should go through the real entry point. It starts SouSuoActivity3 with a "dbid" extra and "higherType" set to "慈善公益" for a charity post created by a logged-in user. It then waits until R.id.Content shows that post's "detaile" text. That covers both the path and the type key. The test needs the SouSuoActivity3 import in HomeTest.